The grid view's rows are sometimes replaced from a background reload thread while the table is painting. This can cause glitches or exceptions during repaint. Row updates to the grid should always happen on the Swing event thread, whichever thread triggers the refresh, so the table stays consistent.

In AbstractGridViewPane, the method that applies the quick search walks fData and collects the rows that pass isEntityVisible, or all rows when the search name is empty. It then hands the list straight to fTableModel.setBeanList. The reload threads call this method as well. So the table model gets swapped from a non-EDT thread, possibly mid-paint, which Swing does not allow.

The filtering can stay on the calling thread, since it only reads fData. I wrap only the setBeanList call in a Runnable. On the event thread I run it directly, because invokeAndWait would throw there. Elsewhere I use invokeAndWait rather than invokeLater so the caller still returns with the rows in place, as it does today. Any checked failure is rethrown as an IllegalStateException. A test should call the method from a worker thread and check that setBeanList runs on the EDT and has finished before the call returns.